Many fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even where no chat is involved, such as SMS login, payment, delivery and profile screens. The misleading name makes the code harder to read and search. Fragments should refer to the navigator holder by its real name.

Right now SmsFragment2 imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It then uses that alias for the injected holder field and for the navigatorHolder override. The alias is only a rename, but it hints at a chat-specific type that does not exist. The same import pattern repeats across PaymentFragment, SelectDeliveryFlowFragment, BonusProgramFragment, EditProfileFlowFragment and others. I'd rather drop the alias in every file than keep it in some and not others, because mixed naming would be worse than either choice.

In each fragment I import NavigatorHolder directly. Then I change the field type and the override type to NavigatorHolder. The type is the same, so Dagger injection and the BaseFragment override keep their behaviour. No test is needed beyond a clean compile. I still need a project-wide search for any remaining ChatHolder references, including files I haven't touched yet, so the alias disappears completely.